In GameCardAdapter, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (29 and 17). That makes it hard to tell which platform release each branch targets. The checks should name their versions so readers and lint can follow them, with no change in behavior.

The adapter gates two platform-specific calls on raw integers. One is the BlendModeColorFilter tint on holder.progressBar, checked at 29. The other is setCompoundDrawablesRelativeWithIntrinsicBounds on holder.titleView, checked at 17. The comment already explains that BlendModeColorFilter needs API 29 and that older devices fall back to PorterDuff, but the condition itself still reads as a magic number. The Build.VERSION_CODES constants say the same thing by name: Q is 29 and JELLY_BEAN_MR1 is 17. Because the values are identical, the comparisons keep the same >= bounds and each branch fires on exactly the same devices.

I could write a small helper or pull the checks into a shared utility. For two call sites that adds indirection without much gain, so I'll swap in the named constants inline. I'll leave the fallback branches and the comment alone. A test doesn't add much here. At most, a check that the tint and drawable-clearing paths still run on API 28/29 and 16/17 boundaries.